In the video grid, the wide two-column items land on the wrong rows when no header view is set. Every fifth data item, starting with the first, should span the full row whether or not a header is present. Today that layout only comes out right when a header exists.

The span lookup on the GridLayoutManager gives a span of 2 to any non-header position where (position-1) % 5 == 0. That always subtracts one to account for a header at adapter position 0. When mHeaderView is null there is no header, so data index 0 sits at adapter position 0. The offset then shifts the wide items to data indices 1, 6, 11 and so on. Position 0 itself yields -1 % 5, which is -1 in Java, so the first item gets a span of 1.

I'll make the offset conditional: use position directly when mHeaderView is null, and position - 1 otherwise. This assumes the header is always at position 0 when it is set, which the existing comment already relies on. The comment needs updating to match. A test should check both cases. Without a header, positions 0, 5 and 10 get span 2. With a header, positions 1, 6 and 11 get span 2, and other items get span 1.